In QqLoginBindTask, several local variables have names that misdescribe what they hold. The result of refreshing the auth token is called createUserInfo, the QQ app id is called connect, and the encrypted packet SHA is called device. Rename them so the bind flow reads correctly and is easier to maintain, without changing behaviour.

In the retry path, QqLoginBindTask calls AhzyLib.refreshToken with the stored refresh_token and keeps the result in createUserInfo. It then rebinds only when that result is non-null. In bind(), qqLoginInfoBean.appId goes into connect and the DES-encrypted packetSha goes into device. Both are then passed positionally to BindAccountReq. Because the arguments are positional, the misleading names make it hard to check that the right value lands in the right slot. A reader could easily think a device id is being sent. Names that match the source, refreshedToken, appId and packetSha, make that check trivial.

This is a pure rename, so argument order, the null check and the rebind all stay the same. The same cleanup is going on alongside in other files, such as needLogin becoming loginSuccess and mount becoming amount, so I'm keeping the style consistent. Nothing outside these locals should need to change. A test only has to confirm that BindAccountReq still receives the encrypted packetSha and the appId in the same positions, and that a null refresh still skips the rebind.